When a repeating-group entry in the FIX tag-value parser meets an unknown tag that the dictionary does not place in that group, the parser writes it to a shared buffer and keeps reading the same entry. The tag should instead end the entry and be left for the enclosing message or group to handle. Otherwise tags that belong to the parent end up misattributed or dropped.

In this underlying-group converter, an unknown tag goes one of two ways. If aCtx.isMemberOfRepeatingGroup says it belongs to the group, it is appended to mo.UserDefined as tag=value|. If not, de.append(aBuf) writes it to a side buffer and the loop carries on inside the current entry. That second path is the problem. A tag that does not belong to the group is probably a parent-level field that follows the group. Swallowing it here means the caller never sees it, and later group tags can get folded into the wrong entry. The fix is to record the current position with aI.setValue(i) and return mo, the same way a group normally ends. The caller then resumes at that tag.

The same buffer pattern appears in many sibling converters, and they all need the same edit. Some of their comments still describe the old buffer behaviour and should be updated too. I will write a test that parses a group entry, then a dictionary-unknown tag, then a parent field. It should check that the returned index points at the unknown tag, that the group entry's UserDefined excludes that tag, and that group-member user tags are still kept.